Several list fragments (favourited-me, matches, reverse matches, star matches, horoscope password pending, and probably others) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This call probably does not hold up against the Fragment class these screens now extend, so the screens are at risk of not building or of behaving differently. They should get their activity through the normal Fragment API. Their current behaviour should stay the same: callbacks that arrive after detach are dropped, and the swipe spinner still stops.

Each of these fragments uses getLifecycleActivity() in a few fixed places. In view setup it fills contextWeakReference with the Application, which getAppcontroller casts to M4MApplication, and fills parentactivityWeakReference with the activity. In the async callbacks (dataFromDB, dataFromApi, messageDataFromApi, ErrorResponseVolley) it is the first half of the "still attached" guard, next to isAdded(). In the hide-progress path it finds R.id.swipelayout in the activity when mSwipeRefreshLayout is still null. getLifecycleActivity() is not part of the standard Fragment surface, so I am probably leaning on a method that came from an unrelated lifecycle helper rather than from the Fragment these classes extend. getActivity() is the plain accessor for the same host, so I can swap it in one for one.

I don't want to add a helper or a base-class wrapper. FavouritedMe, MatchesListView and HoroPasswordPendingFragment extend Fragment directly, and ReverseMatchesListView and StarMatchList extend BaseFragmentForHelpScreen, so one shared method would not reach all of them without reshuffling the hierarchy. A direct replacement keeps every condition exactly as it is: the guards stay "proceed only if the activity is non-null and the fragment is added", and the setup and swipe-layout lookups stay unguarded as they are today. I am not trying to change lifecycle behaviour here, only which accessor is used. Since further fragments use the same pattern, I also need to search the project for any remaining getLifecycleActivity() calls, including the rest of MatchesListView.

A test should pin down three things. A callback delivered after the fragment is detached must return without touching views or resources. The weak references after setup must point to the host activity and to its Application, with getAppcontroller still resolving. Hiding progress with no bound mSwipeRefreshLayout must still find the layout through the activity and stop refreshing.